BaseCanvas still calls the old sound singleton and its old methods for exit and for the sound toggle. The sound code has been moved to a new player API elsewhere, so this canvas must use it. Otherwise the menu commands break or stop compiling.

Today commandAction in BaseCanvas does two things with sound. On the exit command it stops the game loop, releases the sound singleton, and calls notifyDestroyed. On the sound command it flips the enabled flag by reading it and writing back the opposite. Both go through SoundManager. That class, along with other midlet classes such as GameWorld, is being renamed across the project. GameCanvas already uses SoundPlayer.getInstance().stop(), and MainMenu now calls startLoop. So this base class has to follow, or every subclass, MainMenu included, inherits broken exit and toggle handling.

I'm keeping this a straight substitution. release becomes terminate, and isSoundEnabled/setSoundEnabled become isEnabled/setEnabled. The order stays as it is: stop the loop, shut down sound, then destroy. The toggle stays read-then-invert. I'm not adding a wrapper around the old names. A test should check that exit terminates the player before notifyDestroyed and that the sound command flips isEnabled.